The `Page` class's method names are being made consistent. Attribute-node code still calls the old raw-byte accessor, `getPageData()`. It should use the accessor's current name, `getData()`, so it keeps compiling and matches the other page-reading classes being updated alongside it. Every place that reads an attribute's slot bytes must keep behaving exactly as it does now. That includes relocated nodes that have to be followed to another page and the serialization stage. This is a rename only, not a behavioural change, and it matters because mixed naming makes the page API harder to follow.

This abstract attribute-node class has many read methods that all follow the same pattern. Examples are `getReadOnly`, `hasLocalName`, `getSpecified`, `getAttrType`, `readFirstRef`, `readNamePostfixCode`, `readAttrValueAt` and `serializeTo`. Each one takes the node's `Page`, calls `getPageData()` to get the byte array, and uses `slotOffset` to find the slot offset. It reads the start position with `Page.readShort` and checks whether the node has been relocated. If it has, it loads the target page with `loadPage(refps)`, calls `getPageData()` on that page, recomputes the slot with `toSlot`, and asserts the slot is below `Page.readShort(bytes, 27)`. Separately, the nested stage's `process` method calls `page.getPageData()` before writing a length-prefixed run of bytes to the serializer.

What drives this work is the broader clean-up of `Page` method names. Callers elsewhere are moving from `readOwner` to `getOwnerId`, from `getPageNumber` to `getPageId`, from `prepareForClone` to `prepareClone` and from `decodeString` to `readString`. The byte accessor is moving from `getPageData` to `getData`. Once the old name goes away, every call here stops compiling. That is probably why this file has to change together with `DatabaseChecker`, `PageSlotRecord`, `PageSlotNode`, `LabelNode` and the other callers.

I considered leaving a deprecated `getPageData` alias on `Page` so this file could wait. That would defeat the purpose, because there would again be two names for one thing. The repeated lookup-and-follow-forwarding block also invites a shared helper that returns page, bytes and offset. I'm not doing that here. Folding a structural refactor into a mechanical rename makes the result harder to review and risks changing behaviour, for example which page `slotpage` ends up pointing at after a forward. So I'm only swapping the method name at each call site and leaving the slot arithmetic, the asserts and the forwarding checks untouched.

The place I could most easily get wrong is the second call in each method, the one inside the relocation branch. If I miss it, that method fails to compile, which is at least loud. I also need to cover the nested stage, which declares `byte bytes[]` rather than `byte[] bytes`; a search for `getPageData` finds it regardless of declaration style. One thing I still need to confirm in `Page` is that `getData()` returns the same live buffer the old accessor did, and not a copy. `serializeTo` and `process` hand offsets into that array straight to the serializer, and the code relies on it reflecting the page's current contents.

Beyond this file, I need to sweep the project for any remaining `getPageData`, `readOwner`, `getPageNumber`, `prepareForClone` and `decodeString` references. This file only uses the byte accessor and `Page.readShort`, so it needs nothing more, but other callers and tests probably do. I'll build the whole project to catch stragglers.

Testing should pin down that behaviour is unchanged. Attribute reads need to return the same values for nodes on their home page and for relocated ones that follow a forwarding reference: read-only, local name, specified, type, prefix, namespace, type codes and attribute values. Serializing attributes should produce the same output bytes. If existing tests already cover relocated attributes and serialization, passing them after a clean compile is the main evidence. Otherwise a case that forces a relocation and reads the attribute back would be worth adding.